The test methods in AddItemTest carry numbered prefixes such as j75_ through j80_ in front of otherwise descriptive names. The numbers say nothing about what a test checks, clutter reports, and suggest an ordering or cross-reference that readers have to puzzle over. Test names should just describe the behaviour under test: adding a product with an image, tagging and mentioning a business, editing, removing images, tags or mentions, and deleting an item.

Each test in AddItemTest is named with a jNN_ prefix followed by a readable camel-case description, for example j75_addAProductWithAnImage and j80_deleteMyItem. The prefix looks like a journey or step number, but I don't know for sure what it refers to. The descriptive part already says everything a reader needs, so I'm dropping the prefix and keeping the rest of each name unchanged. The test bodies stay exactly as they are. I'm not renaming to a new scheme such as backtick sentence names, because the camel-case descriptions are fine and the smaller change is easier to review.

The one risk is that something depends on the numbered names. JUnit 4's @FixMethodOrder(NAME_ASCENDING) would order tests by name, and these tests might rely on that order for shared server state. They probably don't, since each one builds its own business, folder and item. Still, I need to check the class and AppTest for any ordering annotation. I also need to search build configuration, CI filters and docs for the j75 to j80 names. Other test classes probably use the same convention and should be renamed together for consistency. No new test is needed: the existing tests should still run and pass under their new names, and that is the thing to confirm.